The scan service keeps its current phase in a static int field that shares its name with the public isScanning() method. The field holds one of several SCANNING_* states (idle, preparing, apps, storage, stopped), not a yes/no answer, so the name misleads anyone reading comparisons like "isScanning == SCANNING_APPS" or the stop logic. It also invites confusion between the field and the method. Please give the state field a name that says what it actually holds, with no change in behaviour for callers or for the scan flow.

The service tracks where it is in a scan through one private static int, currently called isScanning, which takes the values SCANNING_IDLE, SCANNING_PREPARING, SCANNING_APPS, SCANNING_STORAGE and SCANNING_STOPPED. onHandleIntent sets it to preparing first, then to apps or back to preparing before each phase. scanStorage() moves it to storage once the file list is built, stopScan() sets stopped, and the end of onHandleIntent resets it to idle. The public isScanning() method and the protected predicates isCollectingInformation(), isScanningInstalledApps(), isScanningStorage() and isStopped() all read that same field. Because the field and a method share the name isScanning, a line like "if (isScanning != SCANNING_IDLE)" inside isScanning() reads oddly, and the boolean-sounding name hides that the field holds a multi-valued state.

I'm renaming the field to scanState. This is cheaper and clearer than alternatives the code half-suggests, such as converting it to a boolean plus separate flags or an enum. Either of those would change the types and the logic of every predicate and touch the stop/restart semantics the comment describes. A plain rename keeps every comparison and assignment identical, so the state machine behaves exactly as before. The field's doc comment already speaks of "one of the SCANNING_* values", and it now matches the name.

Every read and write of the field has to move together. That covers the declaration, the preparing assignment at the top of onHandleIntent, the apps and preparing assignments before each phase, the idle reset, the five predicates, stopScan(), and the storage assignment in scanStorage(). The field is private, so nothing outside the class should reference it directly. Still, I should search the project for any lingering use of the old field name, for example in other code of this class or anything using reflection. The method isScanning() keeps its name because callers use it. Static fields here are shared across intents and possibly read from other threads. The rename doesn't alter visibility or synchronization, so whatever ordering behaviour exists today stays as it is.

A test should pin down that behaviour is unchanged. isScanning() returns false when idle and true in each other state. stopScan() makes isStopped() true and isScanning() true until onHandleIntent resets the state to idle. isCollectingInformation(), isScanningInstalledApps() and isScanningStorage() each report true only in their own state. Compiling the project confirms no stale references remain.